Each game test class reads fields of the on-screen game state through its own little helper (sequence, current, question) or raw reflection calls. Each also repeats the same "wait until the answered question is replaced" loop. Some wrap that wait in an assertion and some, like the numbers test's sequence answering, do not, so a stuck question can go unnoticed. The helpers should be shared and the wait should always fail loudly.

In NumbersTest, answerSequence reads the current SequenceQuestion through a private sequence() helper that calls getField on host.gameState(). It then calls host.waitFor(() -> sequence() != question, 3000) and ignores the result. If the next question never comes, the test simply carries on. LogicTest, MemoryTest, ReflexesTest and GameFlowTest each have their own version of the same read-and-wait code. I'd rather put both on AppHost, since it already owns gameState() and waitFor. That means a generic state(field) accessor, and a nextQuestion(question, field) that asserts the wait succeeds. This is better than copying the assertTrue into every private helper.

In this file I drop sequence() and read "currentSequenceQuestion" and "levelRightAnswers" through host.state. The field name moves into the nextQuestion call, and the 3000 ms limit stays the same. The same swap goes through the other test classes. Their private question(), current() and nextQuestion() helpers go away, and nested getField calls on gameState() lose one level. After that, a sequence answer that never brings up a new question fails the test instead of passing silently.